Every coroutine body in the app begins with a call to an unclearly named helper, ga.i_2.W0, to check the resumption result. Readers cannot tell what that call does without chasing it down. The check should use the standard Kotlin result-failure call so its intent is obvious at every call site.

Today invokeSuspend in LaunchViewModelWork starts with ga.i_2.W0($result) before the null check on viewModel and the launch of the loading work. The same opening sits in many suspend lambdas, such as ErrorThrowingSuspendLambda, StoreDeviceIdSuspend and PageLoadSuspend. Judging by its place at the top of every invokeSuspend, W0 probably rethrows if the incoming result is a failure, which is what kotlin.ResultKt.throwOnFailure does. I still need to confirm that W0 does nothing more before swapping it out.

I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import in each file, rather than renaming W0. A rename would keep an extra layer of indirection, and the standard call is already what the Kotlin coroutine machinery expects. After the swap I need to find any remaining callers of W0. If none are left, the helper may be removable. A test should show that resuming with a failed Result rethrows its exception before viewModel is touched, and that a successful result lets the launch go ahead.